The single-choice and end-click form components are built through Builder classes, but the way screens pass arguments to them has drifted apart. One screen passes its option map as `map`, another as `listMapName`, `mList` or `items`. The validation lambda goes in as `checkFunc`, `verify`, `regField`, `isShellLength` or `endTextCheckFunc`. The Builders now use one shared set of parameter names, and the company basic-info fragment still uses the old ones, so it no longer builds. It needs to build again, with the same titles, required marks, prefixes, suffixes, error message and validation as before.

The fragment creates two `SingleChoiceComponent`s, "被保险人/企业性质" and "以往承保情况". Each passes its title positionally, its choices as `map` and sets `markRequired = true`. It also creates three `EndClickCustomComponent`s. Two of them, "国民经济代码" and "查勘地址", pass a non-empty check as `checkFunc`. The third, "三年历史损失记录", passes `prefix`, `suffix` and `warnMsg`, then a trailing positional lambda that checks the claim list size is greater than 0. The Builders now use `title`, `choiceMap`, `conditionForSatisfy`, `prefix_value`, `suffix_value` and `errorTip`, so these old named arguments no longer resolve.

I'll update the call sites to the new names rather than add deprecated aliases on the Builders. The old names differ on almost every screen. Supporting all of them would bring back the inconsistency, and extra overloads with default arguments could make calls ambiguous. I'll also name `title` explicitly, which makes each call clearer about which parameter it sets. The values stay exactly the same, including `markRequired = true` on both choice components.

The "三年历史损失记录" call needs care. Its condition lambda stays positional after named arguments. Kotlin only allows that when the named arguments sit in their declared positions. So I need to check that `prefix_value`, `suffix_value` and `errorTip` come directly before the condition parameter in the renamed Builder. If they don't, I'll name the lambda `conditionForSatisfy` as well. Many other fragments and screens change in the same way, and a few more are probably still on old names, so the whole project needs to compile cleanly. A check should confirm that the required marks still show, and that empty code or address fields fail validation. It should also confirm that a zero-length claim list still shows "数量不能为0" with the "共有"/"项" affixes.